The favourites journey test scrolls the planner's location list by a fixed amount before dumping the screen. That breaks whenever the list's layout changes, for example when rows are added above the favourites. The test should reliably bring the favourite places into view, however far down they sit.

At the moment, theSourceStarMakesItsPlaceAFavouriteTheSearchScreenLists opens the search box and then runs "scroll plannerLocationsRecyclerView 3". This scrolls a fixed distance, so it assumes the favourites section starts at a known position. If the list gains or loses entries above it, the last dump may stop showing the Torget and Stadion rows, and the test fails for reasons unrelated to favourites. The other journey tests are moving to scrolling plannerLocationsRecyclerView until a given text, "Pick a stop or place on the map", is visible, which suggests the list's contents above those entries are changing.

So I am replacing the count with the section's text, "Favourite places". The driver then scrolls until that label shows, and the dump after it should include the favourite rows beneath it. I probably need to check that the driver's scroll command accepts multi-word text. The assertions stay as they are, and they still pin that only Torget's star is selected while Stadion's is not.